When Android recreates a dashboard tab on its own, for example after the process is killed or the configuration changes, the tab comes back blank. The restored fragment never gets its view data back. A recreated tab should show the same badges and cards as the original, so users do not lose their dashboard after a restore.

Today HA_Lovelace_Fragment gets its Fragment_View_Data and Fragment_Name only from the constructor that takes a ResultResponse.Views. The system restores fragments through the empty constructor plus the arguments it kept. The fragment sets no arguments, so a restored instance has null view data and nothing to build in FragmentEntered. I will serialize the view to JSON with CommonUtil.GSON, put it in the arguments from the argument constructor, and rebuild it in onCreate when Fragment_View_Data is still null. I use arguments rather than onSaveInstanceState because arguments survive every recreation path and the framework hands them back before onCreate. The null check keeps a directly constructed fragment from decoding its own data again.

The test should recreate a tab the way the system does: instantiate it through the FragmentFactory, copy the arguments from the adapter's live item, and attach it. Then it should check that the texts in the restored view match those in the original tab.